The transfer interface between the phone and the PC is hard to follow because its method names and docs describe something other than what the code does. containsPath actually sends a message to the peer. addMusic and removeMusic only report progress and status. clearList sends the next queued file. The interface doc says getMusicAt takes a list position, but it looks songs up by id. The server's song lists and channel map are also named the wrong way round. I want the names and docs to say what each thing does, with no change in behaviour.

Right now PcTransferServer implements PcMusicRepository, and most of the interface's names point the wrong way. containsPath(String) builds nothing and checks no path: it sends the command string to destIp and destPort and returns whether that worked. addMusic and removeMusic only forward a PcMusic to the event listener. clearList posts the next queued file task when nothing is sending. setEnabled toggles isSending. refreshList and stopTransfer both just reset keepAliveCount. onTransferProgress is documented as taking a path, a progress and a message, but it receives the peer's ip, port and name. The interface comment says getMusicAt takes a list position, yet the implementation walks sendingMusic comparing songId. So every int these methods take, apart from onTransferProgress's port, is already a song id.

The fields have the same problem. pendingMusic holds the songs this phone queues to send. sendingMusic is filled by setMusicList with the peer's list, so it holds songs coming in, not going out. songChannels holds the channels that ReceiveFileTask registers while receiving. Anyone reading SongStatusTask or ReceiveFileTask has to open the server to work out what a call does. The misleading getMusicAt doc invites someone to pass a position where a song id is expected.

I'll rename rather than only rewrite the docs, because a correct comment on a method called containsPath still reads wrong at every call site. I'll rename in place rather than add new methods beside deprecated old ones. Both sides have to move together, and keeping two names for the same call would leave the confusion in place. The new names follow direction. Songs this phone sends are outgoing (outgoingMusic, getOutgoingMusic). Songs the peer sends are incoming (incomingMusic, getIncomingMusic, incomingChannels, putIncomingChannel, removeIncomingChannel, cancelIncoming). The remaining calls get names for what they do: sendMessage, notifyProgress, notifyStatus, sendNextFile, setSending, markAlive, onKeepAlive and onPeerConnected. I'll also fix the pcmuisc parameter typo and rewrite the interface's Chinese doc comments and the SongStatusTask class comment so they match.

This pass changes no logic. notifyProgress still calls eventListener.onMusicRemoved and notifyStatus still calls onMusicAdded. The listener interface isn't part of this work, and whether its names match their use still needs its own look. markAlive and onKeepAlive keep identical bodies. I'm giving them separate names because one is called while bytes flow and the other presumably when the peer answers a keepalive.

Every caller has to follow. ReceiveFileTask, SongStatusTask and SongIdsTask are the ones I know about. The other protocol tasks that call setMusicList, the keepalive handler and whatever triggers onPeerConnected probably need updating too. I still need to check whether anything else implements PcMusicRepository. The compiler will catch any missed call site, since the old names stop existing. Comments that mention the old names, like the one in ReceiveFileTask about recvFile possibly being null, need updating by hand.

Tests should pin behaviour that a rename could quietly break. getIncomingMusic and getOutgoingMusic should find a song by songId in the right list and return null for an unknown id. cancelIncoming should close and drop the registered channel and remove the song from incomingMusic, totalMusic and receivedIds. SongStatusTask should still set sending to false and post the next queued file. sendNextFile should post nothing while isSending is true.